In MainActionClickListener, the select-all branch sends an analytics event using two locals called string and string2. A reader can't tell which value is the screen and which is the event. I want these named for their role so the sendEvent call is clear, with no change to what gets sent.

In case 1 of the click handler, two resource strings are fetched from statusFragment: R.string.idle and R.string.apps_to_clean_item_other. Along with the checkbox state turned into "1" or "0", they go to Analytics.analyticsHelper.sendEvent. The names string and string2 only tell you their type. Judging by where each is passed to sendEvent, the first is probably the screen and the second the event, so I'll call them screenName and eventName. The same kind of renaming is going on in the fragment, chart formatter and adapter, so this fits that work.

This is a rename only. The resource IDs, the order of the arguments, the checked value and the select-all handling of processAdapter that follows all stay exactly the same. I'm not adding constants or inlining the getString calls, because the named locals are what document the arguments. No new test is needed. An existing check, if there is one, should still see the same three values in the same order for both checkbox states.